The voice news timer listener's update callback uses opaque names such as `j` and `obj`. That makes it hard to tell that the value is the remaining time and what the dispatched target is. The code should read clearly, and its behaviour must stay exactly the same.

Right now `update(long j)` copies `this.target` into a local named `obj` and switches on `this.kind`. In case 0 it casts that local to `AudioService`. If `j <= 0`, it stops playback with `setPlayWhenReady(false)` and resets the stored play time to the default. Every other kind forwards the value to `RemainingTimeFlowProducer.trySendRemainingTime` through a `ProducerScope` cast, and that happens even for zero and negative values. The names hide all of this. The parameter is the remaining time, and the local is the dispatch target.

I'll rename them to `remainingTime` and `target` and leave the logic alone. The `<= 0` check keeps its exact comparison, and nothing changes in the forwarding branch. The same generic-name cleanup is going through sibling callbacks such as the collectors and `CookieSyncCallback`, so this keeps the naming consistent. A test should check that kind 0 pauses and resets at exactly 0 and below, and that the other kind passes every value through unchanged.